The end-to-end navigation test walks every place reachable from the drawer and the settings, but it never reaches the agent-instructions page from the agent page. It also never checks that text saved there is stored. The test should cover opening that page, entering and saving instructions, confirming they land in the settings, and returning with Back, so a broken link or save path is caught.

The activity test now goes from settings to the agent page. There it picks "Plan" and waits until `settingsRepository.settings.value.agentId` is "plan" and the choice is no longer shown. Then it presses Back to reach "Agents" and Back again. The agent-instructions page is in the route table, but nothing in this test visits it, and nothing asserts that its text reaches `agentInstructions` in the settings. I'll extend the same walk instead of writing a separate test. The link sits on the agent page, so the natural point is right after the agent choice. From there I tap "Agent instructions" and find the text field with `hasSetTextAction()`, which avoids depending on a test tag that may not exist. I type "Answer briefly.", tap "Save", and await until `agentInstructions` equals that string.

The new page adds a level to the back stack, so I need one extra `back()` before the existing Back that lands on "Agents". This assumes Save does not pop the page by itself. I should check that, because if it does, the extra Back would overshoot. This also assumes the page has only one field with a set-text action. The header comment listing the covered places needs to mention the agent-instructions page, and the two new test imports need adding.